The list fragments each import their own copy of the RecyclerView spacing helpers and LiveData observer extensions, spread across several packages with clashing names and parameters. PollsFragment should use the shared recyclerview.extras spacing classes and the app.util2 helpers like the news and more screens, so that only one set of utilities needs maintaining.

PollsFragment pulls Insets, SpacingItemDecoration, the dp extension, observeNotNull and observeValue from app.ui.support. It builds its item spacing with SpacingItemDecoration(insets = Insets(height = 12.dp)) and renders state through viewModel.state.observeValue. The other list screens are being moved to recyclerview.extras for spacing and to app.util2 for dpToPx and observeNotNull, so this fragment should follow. I will import those instead and delete the app.ui.support imports. The shared classes use different parameter names, so the decoration becomes SpacingItemDecoration(defaultItemDecoration = Insets(vertical = 12.dpToPx())), and the state observer becomes observeNotNull.

There are two behaviour risks. First, I need to confirm that Insets(vertical = …) produces the same 12dp gap that height did, probably top and bottom rather than only one edge. Second, observeNotNull presumably skips null emissions. The existing comment says null polls and null data count as empty, and that the empty graphic shows before the first load. That only holds if the state value itself is never null, so I need to check that viewModel.state has a non-null initial value. A test should pin down that the empty graphic appears before the first load and that the spacing between rows is unchanged.